The dialog callback interface now lives in a different package, and its confirm method has been renamed to `onConfirm`. FriendHelper still imports `com.evvetor.qingchat.listener.DialogCallback` and overrides `onOk`, so it no longer compiles. It should build against the current interface, and confirming the add-friend dialog should still add the friend.

FriendHelper builds an anonymous DialogCallback for mCommDialog, set after show(), and the confirm override calls addFriendForOk(). The import still points at the listener package, and the override is named onOk. The interface has moved to com.evvetor.qingchat.callback and its confirm method is now onConfirm. That leaves the import unresolved, and the @Override on onOk would fail once the import is fixed. The fix is to switch the import and rename the override. The body stays as the single addFriendForOk() call. The other override in the anonymous class keeps its name. I should confirm it still matches a method in the moved interface.

I could keep a deprecated onOk alias in the old package, but that would leave two paths for confirm. Matching the new interface is cleaner. Other users of DialogCallback, such as CommDialog, probably need the same update, and I'll grep the project for the old package and onOk. A test should check that pressing the dialog's confirm button calls addFriendForOk exactly once.